The stream-mode label on a play window (MTS on or off, plus a "LHTS", "TCP" or empty protocol tag) is set from several play-dispatcher callbacks. The custom view now has a different entry point for updating that mode text, probably one that defers the update onto the view rather than applying it immediately from whatever thread the callback runs on. The dispatcher should use it everywhere it touches the label, so the label stays correct and the dispatcher matches the view's current API.

The dispatcher updates the mode text in three places. When a window is set up and a custom view exists, it hides the stream mode and resets the text to false with an empty tag. When the stream starts, it shows the stream mode and sets it from isMtsStream. The tag is "LHTS" when the camera is an HttpRTCamera with transport protocol 2, "TCP" for any other HttpRTCamera, and empty for other cameras. When a message is non-empty and contains "LCOpenSDKGetMtsUrlBegin", it sets MTS to true with an empty tag. All three call setStreamMode directly.

I will point all three at the view's mode-text update method instead. The arguments stay exactly the same, including the long null-checked camera expression, so the visible result should not change. I could wrap each call site in a post myself, but that spreads threading logic across the dispatcher. The view already owns its text, so it is the right place for that. The setStreamModeVisible calls stay as they are.

This fits a wider rename going on in the presenters and the fragment, for example handleWindowError becoming handlePlayError. I still need to find every other caller of setStreamMode in the project so nothing is left on the old path or fails to compile. A test should check that each path leaves the expected state. Window setup gives false with no tag. Stream start gives the correct LHTS, TCP or empty tag for each camera type. The message path sets MTS only when the marker is present. A null custom view must be skipped without error.